In the "Mes suivis" list, a followed item's subtitle sometimes goes missing while scrolling. A row whose subtitle was hidden because it was empty or a single character gets reused for an item with a real subtitle, and the field stays hidden. Every row should show its own subtitle whenever that subtitle has content.

In the adapter's getView for MesSuivisFragment, the subtitle from getTextViewSubtitle is written with setText when it is non-null and longer than one character. Otherwise the view is set to GONE. Nothing ever sets it back to VISIBLE. The ListView recycles row views, so a convertView that once hid its subtitle keeps it hidden when it is rebound to an item whose subtitle should appear. The fix is to make the binding symmetric: the branch that has text also sets the view to VISIBLE. I could inflate a new row when visibility differs, but that defeats recycling. Resetting visibility at the top of getView works too, but it is less explicit than setting it in each branch.

The length rule stays the same. Null, an empty string or a single character still hides the subtitle. AlarmesFragment has the same pattern for both its subtitle and its threshold text with the seuil label, so it needs the same treatment. A test should build the row for an item with no subtitle, then rebind that view to an item that has one, and check that textViewSubtitle is VISIBLE.